Lambdas such as SwitchFunction return an unclear R50.a for their Kotlin "no result" value, not the standard Kotlin Unit. Callers expecting Kotlin's own Unit can get a different object, and the name hides what is returned. These functions should return the standard Unit.

In SwitchFunction, the branch that removes the store's file path from ClientHolder.activeFiles under the lock returns R50.a. What R50 is remains unclear to me. It is used where a Function1 would return Kotlin's Unit, and the same value turns up in BonusSortVisibilityUpdater and in every case of ActionRouter. Anything that compares the result to Unit, or treats it as Unit, probably depends on this being the real singleton. So I want each of these returns to give Unit.INSTANCE, with kotlin.Unit imported. I am not changing the bodies or the branch logic, only what is returned.

I am not wrapping R50 or keeping it as an alias. The intent is plain Unit, and a plain reference says that directly. The default branch, which handles an IntRange, needs a look for any other return of R50.a. Other files that reference R50 also need checking, and R50 can go only once nothing else uses it. A test should invoke the removal branch and check that the path is gone from activeFiles and that the result is the same object as Unit.INSTANCE.